The backup code now gets its database connection from the host's standalone.xml, just as it already gets the server's ports. The test datastore only writes a fake standalone.xml with a socket-binding group and no datasource. That leaves a backup run in tests with no database to dump or restore. The fake host configuration needs to point the backup at the test database, so the new backup/restore tests can run pg_dump and pg_restore against it.

Right now writeJbossHome builds a temporary jboss.home under java.io.tmpdir with standalone/configuration/standalone.xml. That file holds only a server element with the "portfolio-sockets" socket-binding group: http 8090, https 8453, jndi 1099, remoting 4447 and management-native 9999. SystemManager reads its ports from there. The backup is meant to read the datasource from the same file, probably the PortfolioDB pool's connection-url and its security user-name and password. In tests that file has none, so the backup has nothing to connect with.

Rather than adding a separate test-only path into the backup code, I'll write a profile/subsystem/datasources/datasource element with pool-name "PortfolioDB" into the same file. I'll fill it from the hibernate.connection.url, username and password system properties the tests already run with. That keeps the backup code reading the file as it does on a real host. The socket bindings stay as they are. One catch: if a property is unset, the string "null" ends up in the XML, and the values go in unescaped. The real test is the backup-then-restore round trip bringing back a deleted catalog. It can only pass if the URL and credentials read back from the file match the test database.